Tapping the send button in the comments dialog on a profile currently goes ahead with sending even when the comment box is empty or holds only whitespace, so blank comments can get posted. Pressing send with no real text should do nothing.

Right now the btnGonder click handler in ProfileAdapter's comments dialog starts straight into the connectivity check, refreshing SplashScreen.connectivityManager, networkInfo and isConnected, and then carries on with the send path. Nothing looks at editText first, so an empty or all-whitespace comment probably goes through the same flow as a real one. The cleanest fix is an early return at the top of the lambda when editText's text, trimmed, is empty. That way we skip both the network lookup and the send, and the dialog stays open so the user can type something. A silent return is in keeping with how little feedback the handler gives elsewhere. Disabling the button through a text watcher would also work, but it means more wiring for the same result.

Trimming is the real point here: spaces and newlines alone have to count as empty. Text with surrounding whitespace still goes through, and I leave it as it is because the handler doesn't pass the trimmed value on. The comments dialog in PostAdapter2 has the same gap with editYorum and gets the identical guard so the two screens behave alike. A test should check that an empty or whitespace-only input never reaches the connectivity check or the send, and that non-blank text still behaves as it does now.